The home bottom navigation "More" layout no longer builds against the updated dependencies. The shared bottom-navigation base class, the navigation tracker, the footer layout binding and the AndroidX accessibility API have all changed shape, and this file still uses the old calls and names. The same kind of breakage appears in other screens. I want the layout to compile again and behave exactly as before. Item clicks and tracking must still work, badges must still be announced by accessibility services, child selection events must still be dropped, and the close, outside-tap and customize actions must still be tracked.

Right now the layout wires itself up in the old style. It calls a bare `setAccessibilityDelegate(view, delegate)` for both the item views and the layout itself. It registers listeners through `setOnNavigationItemSelectedListener(...)` and `setOnBottomNavigationItemClickTracker(...)`. It looks items up by `item.itemId` and reaches the footer close button as `footerBinding.closeIcon`. It calls `NavigationTracker.trackTabMenuAction` with `trackItem` and `hasUnread` arguments. Its accessibility delegate overrides still declare `AccessibilityEvent?` and `AccessibilityNodeInfoCompat?`.

The cause is API drift around the file, not a logic bug. AndroidX's `AccessibilityDelegateCompat` now declares those callback parameters as non-null, so overrides with nullable types no longer match. The VideoPlayerControllerView, FileUploadProgressView, SearchFragment and AttachmentFragment delegates are being tightened the same way. `BottomNavigationMoreLayout` probably exposes the listener and tracker as Kotlin properties now, and `MenuItem2` probably uses `id` in place of `itemId`. The footer view id is probably now `close`, and the tracker's named parameters are probably now `buttonAction` and `collapsed`. I'll check each of these against the real declarations rather than assume them.

For the delegate calls I'll use `ViewCompat.setAccessibilityDelegate` explicitly. It is the supported way to attach an `AccessibilityDelegateCompat` to a plain `View`. It's also clearer than relying on whatever unqualified `setAccessibilityDelegate` the file used to resolve to, and I'll add the `ViewCompat` import. For the listener and tracker I'll assign them to the properties directly instead of adding setter shims to the base class. Shims would keep two ways of doing the same thing alive. The anonymous `OnNavigationItemsClickListener` and `OnBottomNavigationItemClickTracker` objects keep their bodies. They only switch to `item.id` when calling `findNavigationItem`, which still returns null for unknown ids, and in the listener the `?.let` still guards that, while the tracker passes the result straight to `trackNavigationItem`. `applyBadge` switches to `item.id` for `selectItemInAdapter` the same way.

The non-null parameters need care. In `onRequestSendAccessibilityEvent` and in the badge delegate's `onInitializeAccessibilityNodeInfo`, I'll change the signatures to non-null and leave the bodies alone. Any leftover null-safe calls on those parameters become redundant but harmless, and the framework always passes real instances. The selection-event filter must keep dropping child selection events and passing everything else through.

For the tracker calls I'll keep the same label strings: "Closed by tapping outside of More menu", "Close" and "Customize". I'll also keep passing `false` to the renamed boolean. The old parameter was `hasUnread` and the new one is `collapsed`, so those may not mean the same thing. In every one of these paths `collapseSheet()` runs before the tracker call, so whether `false` is right for `collapsed` needs a look with whoever owns the tracker. I won't silently change the reported value here. Beyond this file, the other call sites of the old base-class setters, `itemId`, `closeIcon` and the old tracker parameter names probably need the same updates, and those files are changing alongside this one.

Most of this is proven by the build, but a few behaviours deserve tests. Clicking a menu item should reach `onBottomNavigationItemClickListener` with the navigation item found by `id`, and the click tracker should fire with that item and the sheet state. A selection event sent from a child should be rejected by the layout's delegate, and other event types should go through. An item with a badge should still get its badge details in the node info. Tapping the close view, tapping outside and tapping reorder should each collapse the sheet and log the expected label. Setting a badge through `setItemBadge` should refresh the right adapter item.